The reset-password screen refers to its password field, its show-password checkbox and its agreement hint text through meaningless one-letter names. Nobody can tell what they are without opening the layout. The sibling login screens are also being moved to one shared set of descriptive view names, and this screen should follow the same scheme. The goal is that the same kind of view is named the same way on every login-flow page, which makes the code easier to read and keep consistent. Behaviour must not change: masking and unmasking still work, and the agreement links still respond to taps.

Today initViews attaches a checked-change listener to the binding field b, and that listener calls onPasswordVisibilityChanged. The method swaps the transformation method on c between HideReturnsTransformationMethod and PasswordTransformationMethod, then moves the cursor to the end of c's text. A separate method builds the agreement hint on f. It sets a transparent highlight, appends the agreement span, the "and" string and the policy span, then sets LinkMovementMethod so the ClickableSpans receive taps. The code works, but b, c and f say nothing about what they are. Even the inline comments have to explain the letters.

Binding field names come from the view IDs in the layout behind FragmentInputResetPwdBinding. Fixing the names therefore means renaming the IDs in that layout, not only the Java. I could keep the letters and add more comments, or look the views up by hand. Neither solves the real problem, and both drift further from the other fragments. The sibling screens are settling on names I can reuse. InputPwdFragment uses cbPwdVisible and etPwd for the same checkbox and password field, and PwdLoginFragment uses tvAgreeHint for the agreement text. I'll rename b to cbPwdVisible, c to etPwd and f to tvAgreeHint, so each kind of view reads the same across the flow.

Beyond this fragment, I need to check anything else that still points at the old IDs: other references to R.id.b, R.id.c or R.id.f, data-binding expressions inside the layout itself, and constraints that anchor to these views by ID. Single-letter IDs could also collide with other layouts in the same resource namespace, so I'll search carefully before assuming only this layout is affected. The comments in this class that mention the letters will probably read oddly afterwards, so they are worth a look too.

Behaviour should be identical. The listener, the order of the appends and the movement method are all unchanged. A test should check three things. Toggling the checkbox unmasks and then re-masks the password, and the cursor ends up at the end of the text each time. The agreement text contains both links once, in order, and both are clickable. The project still compiles against the regenerated binding classes.